The app can show splash, feed and interstitial ads, but it cannot show rewarded video ads: the ad configuration has no slot code for them. We want reward video ads configured and loaded the same way the other ad types are, so the app can offer rewarded placements.

Today AdConfig holds a SlotCode for feed ads (feedAd) and one for interstitials (slot), along with the splash codes in adCodes. Its toString reports splash, feed and insert. CoreSdk builds each SlotCode from an ad properties key, defaulting to an empty string. The reward video loader I'm writing, modelled on the interstitial loader, needs a code ID from AdConfig to build its AdSlot, and no field for it exists yet. I'll add a rewardAd SlotCode in the same form as the others, not reuse an existing slot or hard-code an ID, so each placement stays configurable on its own.

CoreSdk then has to fill rewardAd from a rewardCodeId property with an empty default. Any other place that constructs AdConfig probably needs the new argument too and still needs a look. I'll add reward=${rewardAd.codeId} to toString so the logs show it. A test should check that rewardCodeId ends up in rewardAd.codeId, that it is empty when the key is missing, and that toString includes it.